The download task keeps private copies of two small helpers: a network-availability check and a quiet stream close. The same logic also exists in the shared utilities used elsewhere in the app, so the copies can drift apart. The task should use the shared helpers instead, so that "is the network up" and "close without throwing" behave the same everywhere. It should also stop reporting an unexpected runtime exception as a generic unknown download error, because that error code is being retired from the download constants.

Right now DownloadTask has two private helpers. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns true when there is no manager at all. closeQuietly closes a Closeable and ignores any IOException. The copy loop calls closeQuietly on the output stream in several places: on a read error, on a write error, when the service is destroyed or the thread is interrupted, when writeProgress reports the row is no longer running, and again in the finally block. The transfer-error path calls isNetworkAvailable to choose between failing with ERROR_HTTP_DATA_ERROR and the handling that follows. run() also catches RuntimeException, logs it and calls fail(Downloads.ERROR_UNKNOWN) before its finally block cancels progress and calls onTaskFinished.

The network check and the quiet close already exist as shared helpers, so I plan to delete the private copies. The transfer-error path will call CommonUtils.isNetworkAvailable(mService), and every close will go through a_2.a(out). It is unclear why the class is named a_2. That class imports java.io.Closeable, which suggests it has a close overload, but I still need to confirm that this overload swallows IOException the way closeQuietly did. I also need to confirm that a FileOutputStream argument resolves to that overload and not to one of the other a(...) overloads. On the network side, I need to check how CommonUtils.isNetworkAvailable treats a missing ConnectivityManager. The old code returned true in that case, which sends the task to ERROR_HTTP_DATA_ERROR, and I want that outcome kept. With both helpers gone, the Context, ConnectivityManager, NetworkInfo and Closeable imports are no longer needed.

I considered keeping the private helpers as thin wrappers around the shared ones. That only adds another layer for nothing, so the call sites should use the shared helpers directly.

Downloads.ERROR_UNKNOWN is being removed, so the RuntimeException catch in run() has to change. I will drop the catch itself and leave the finally block as it is. Progress is still cancelled and onTaskFinished still runs, but a runtime exception now leaves run() without a fail() call. The row is then probably left running, and the existing comment says a running row is continued on the next service start. Whatever executes the task will also see the exception, and I should check how it handles that. Other uses of ERROR_UNKNOWN elsewhere need a search before the constant can go.

Tests should cover four things. First, every early return in the copy loop closes the output stream exactly once, and the finally close does not throw. Second, with the network up, a read error during transfer fails the row with ERROR_HTTP_DATA_ERROR. Third, with no ConnectivityManager, the result matches the old behaviour of treating the network as available. Fourth, a RuntimeException thrown from download() still leads to cancelProgress and onTaskFinished for that id.